The people test's pull-to-refresh check proves very little. It pulls the list, asserts that it is no longer refreshing, and sees the same row as before. A refresh that never reached the server, or that ignored what came back, would pass just the same. The test should show that pulling the list really reloads it. Something should change on the server while the screen is open, and after the pull the row should show the new figure. Pull-to-refresh is how users see other people's activity, so a check that cannot fail is worthless.

Today `ratingListInRatingOrderFilteredByNameWhileTyping` ends its people section by looking up the `PullToRefreshListView` and calling `AppHost.pull` on it. It then asserts `isRefreshing()` is false and that the filtered rows still read "Maria Kuznetsova 135 3 4 2". Nothing changes between the load and the pull. So the assertion only says the list survived a pull, not that it fetched fresh data. That is the gap I want to close.

My plan is to change the data behind the list while the screen is open, then pull. The simplest real change is for Maria to leave a tip. I do that with a plain `HttpURLConnection` POST to `NetworkManager.SERVER_URL + "/api/rewards/101/comments/"`. It sends her ApiKey authorization header and a JSON body with `comment_text`, and I assert a 201 so a failed write can't be confused with a failed refresh. Going through the app's UI to add the tip would pull in another screen and blur what is under test. Going straight to the server mirrors "someone else did something meanwhile". After the pull, the advices column should read 4 instead of 3, so the expected row becomes "Maria Kuznetsova 135 4 4 2". The rating, places and rewards stay as they were. I no longer need the `isRefreshing` check or the `assertFalse` import, because the changed row already proves the pull finished and reloaded. I probably need to confirm that `AppHost.pull` accepts a plain `View`, since I'll pass `main.findViewById` directly.

Two details nearby need care. First, the filter text: "ria " relies on substring matching that also touches "Maria". Typing "Kuznetsova " pins the filter to the one person whose row I then assert, so the refreshed list can't let another match slip in. Second, the invite button is clicked twice in a row. I'm adding `AppHost.idle(1000)` between the clicks. The app probably handles clicks that arrive too close together differently, so the second click needs to be clearly separate. I should check how the button is handled before relying on that gap.

The sibling `CheckInTest` needs the same kind of timing work. Its GPS loop now sends five far fixes, idles 10500 ms, then sends four more. That pins down that a fix not arriving within 10 s counts the last one again, once, and still yields ten fixes before the too-far dialog. For the people test, the key assertion is the advices column changing after the pull. The 201 keeps the check from passing for the wrong reason.